Across the Compose UI code, every node-emitting block that finds no applier calls `invalidApplier` on an `Assertions` holder before `throw null`. The wanted outcome is that these guards call the applier-failure helper from the Compose runtime itself, through its real owner, and import it explicitly in each file. That applies to this lambda holder and to the other composable files that use the same guard. It matters because the guard should resolve to the runtime's own failure path. The null-applier behaviour must stay the same: composition stops before any node is opened.

In this lambda holder, each layout block follows the same pattern. It fetches the node constructor from `ComposeUiNode.Companion.getConstructor()` and checks whether the composer's applier is null. In one spot it checks a local `applier` instead. If the applier is null, it calls `Assertions.invalidApplier()` and then `throw null`. Otherwise it goes on to `startReusableNode()`. The `Assertions` reference is not imported in the file, so it resolves within the `unnamed` package. Where that class lives, and whether it should be kept at all, still needs a look. The helper this guard really needs is the Compose runtime's applier-failure function, which lives in `androidx.compose.runtime.ComposablesKt`.

The fix is small. I add the `androidx.compose.runtime.ComposablesKt` import and switch each guard in this file to `ComposablesKt.invalidApplier()`. I keep `throw null` directly after it, so the branch still can never fall through into node creation if the call returns normally. The comment at the first site already states that reasoning. I could wrap the check in a local helper, but that would hide the fact that the method never returns from the reader. It would also differ from the other composable files, which use the same inline guard. ProductsSectionKt, ComposeMainPageSupport, TextFieldDecorator, ClubListKt, GradientButtons, StatusLabelKt and the rest need the same import and call swap. Some of those test a local `applier`, `scope`, `elementApplier` or `$composer.a` rather than `getApplier()`. I leave each condition as it is and change only the call.

The conditions, node constructors and `startReusableNode()` calls do not change. Once the edit is done, I should search the project for any remaining `Assertions.invalidApplier` call sites and check whether `Assertions` is still used anywhere. A test should pin down one thing: composing one of these blocks with a null applier throws before `startReusableNode()`. With a valid applier, nodes should still be emitted as before.